A failed join to the Scribe network is handled badly today. If the node reports a failed join, connect can carry on as if it had joined. If the node is never created, for example because a boot address cannot be resolved, the join can blow up instead of giving a clear reason. A failed join can also keep its port bound. The convenience connect returns null on an unknown bind host and never connects when the property file is unreadable. Failed joins should free their resources and report a readable reason. The message queue should also be safe across threads.

Right now the join loop in connect waits on the node in 500 ms steps while `!node.isReady() && !node.joinFailed()`. The "abort if can't join" check sits inside the loop body. So when joinFailed turns true, the loop probably just exits before that check runs, and the code goes on to subscribe as if the join had worked. I want the loop to wait on readiness only. A failure is then always caught by the in-loop check and turned into the IOException, which the catch handles.

That IOException handler has its own problems. It calls `this.node.joinFailedReason()` without checking for null. If the node fails during construction, which likely happens with an unresolvable boot address, node is null and the handler throws a NullPointerException instead of a join failure. In that case I fall back to the exception's own message. Neither failure branch releases the node, so a failed join can leave its port bound. I destroy the node in the IOException branch, guarded for null. In the InterruptedException branch the node must already exist, since we were waiting on it, so I destroy it there directly.

The bindport-only overload has two more gaps. An UnknownHostException on the localBindAddress is printed and then swallowed, so null comes back without any signal. I rethrow it as a join failure with an "unknown host" reason. An unreadable property file logs that it is falling back to OS detection but never connects. I make it call connect with a null bind address; I still need to confirm the lower connect treats null as "let the OS choose". I update the javadoc to match.

getMessage currently returns null on PostinaJoinFailedException, so the exception needs to pass its message to its superclass. The LinkedList messageQueue is offered to from the delivery path and polled by the client without any locking. I guard both calls by synchronizing on the queue. The parallel network layer implementation needs the same edits.

Tests should check these points:
- Joining on a port another node holds fails with a message starting "could not join the network. Reason: cannot listen on", and the layer stays unconnected.
- An unresolvable boot address fails with a message ending "cannot resolve no-such-host.invalid".
- After that failed join, a ServerSocket can bind the same port, which shows the port was released.